The shared default image settings for avatars are built from an ImageOptions type that does not match the Glide loading used elsewhere. They should be plain Glide options. Callers also need one shared way to read the device manufacturer, model and Android version name.

Right now getDefaultImageOptions builds a BaseImageOptions<ImageOptions> and chains placeholder, error and fallback, all set to the def_header mipmap. It is unclear where that options type comes from. Code that hands these settings to Glide probably cannot take it as is, so I am moving to Glide's RequestOptions. BaseRequestOptions<RequestOptions> is generic in its own subtype, so the placeholder, error and fallback chain returns RequestOptions. I can keep the method body nearly as it is and only change the types and imports. The single-image behaviour stays: one resource is the placeholder, the error image and the fallback. Callers that used the old return type still need a look, and they should now apply the result through Glide.

I am also adding three small static accessors that return Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE unchanged. They do no trimming and no null handling, so callers get whatever the platform reports, which may be empty on some devices. A test should check that the returned options carry def_header in all three slots, and that each accessor returns exactly the matching Build field.